The ServiceGraph constructor reads ProviderMap.marker and ProviderSet.marker into locals it never uses, with comments saying so. These dead reads add noise and make readers wonder whether they matter. The constructor should build the same providers without the unused reads.

Right now the ServiceGraph constructor assigns ProviderMap.marker to mapMarker before building the LinkedHashMap of SIGNALS and RENDERER entries. It also assigns ProviderSet.marker to setMarker before building the requestSources list. Neither local is read again, and the comments next to them say as much. The only side effect I can see is that the map read touches the ProviderMap class early, before any maps are built. Since ProviderMap is constructed shortly after anyway, dropping the read probably changes nothing observable. I still want to check whether either class's static initialization has side effects that depend on ordering.

I'm removing both reads together with their comments, including the comment that points back to "the map marker above", so nothing refers to a deleted line. AppComponent and AppComponent2 have the same pattern with MapProviderFactory.MARKER, SetFactory.MARKER, ProviderMap.sizeHint and ProviderSet.sizeHint, so they get the same cleanup. If nothing else reads the marker fields, they may become removable too, which still needs a look. A test should confirm that the constructor still yields a map that iterates SIGNALS before RENDERER and that the set providers are unchanged.